The popup and banner tests miss behaviour users rely on. Long-pressing Dismiss should clear only the notifications related to the page being viewed; for texts, that means messages from the same number. Back should dismiss everything and let the screen sleep again. A popup sent to the background by Home must come back in front, showing any notification that arrived meanwhile. Swiping a banner left should dismiss or open it according to the "leftswipemode" setting. In the lite app, emoticons in popup text should stay as plain text. Each of these needs a test.

Today the display tests check much less. The long-press test presses Dismiss on the first page, "A", and expects only the mail notification to remain. It never moves to another page, so it cannot tell "related to the page on screen" apart from "related to the first page". The emoticon test builds a popup and expects `:)` and `<3` to become image spans. The back-key test checks that the queue empties and the activity finishes, but says nothing about the wake lock. Nothing covers a popup that is stopped and then reopened, and nothing covers swipe gestures on banners.

For long-press, I want a mixed queue: two app notes, one mail note, and three SMS notes. Two of the SMS share the address "+1" but have different senders and keys; the third uses "+2". A small `sms(sender, address)` helper keeps this short. A `longPress(activity, position, title)` helper moves the pager to the page without animation, idles, long-clicks that page's Dismiss, and idles again. Pressing on Ann should also remove "Ann again", because related SMS are matched by address, not by key or sender, while Bob stays. Pressing on M then removes just the mail note, and pressing on A removes both app notes. The popup should stay open until the last page, Bob, is cleared. I choose page positions to match the queue after each removal, so the test also checks that the pager follows the queue.

For back, I assert that `ShadowPowerManager.getLatestWakeLock()` is held while the popup is up and released after back. This is the "lets the screen sleep" promise users notice.

The reopen case needs care with Robolectric's started-activity queue. `popup(...)` shows several notes, and each one may start the activity, so I drain `getNextStartedActivity()` before returning. Later assertions then start from a clean queue. In the new test I build the activity from the first start intent and show B while it is open. I then pause and stop it to simulate Home, and drain again. Showing C must fire a fresh start intent for `PopupActivity`. Delivering it through `newIntent`, then restart and resume, should leave a pager with three pages, and page "C" should show "C text". Checking the page's content, not only the page count, makes sure the adapter really picked up the new entry.

The image-span check moves off the popup. The test name says the lite app keeps emoticons as text in popups, so the first popup test now sets "See you :) tonight" and expects that string back unchanged. The span logic still deserves a test, so I exercise `EmojiTextView` directly with `setEmojiSize` and `setEmojiText`, keeping the same input and the same "smile" assertion. That view probably needs to be shared from the commons package. The production side probably needs changes in the popup activity, the dismiss handling, and the banner touch handling, and each of those still needs a look.

For banners, a `swipe` helper sends down, move and up events from x=400 to x=100. I loop over both values of "leftswipemode". In both modes the banner must disappear. Only "open" may start an activity, with action "open.A"; "dismiss" must start nothing. Because the check pulls the next started activity on every pass, a launch left over from the "dismiss" pass cannot leak into the other.